In the notification adapter's bind method, the single event for the row is held in a local called `list`. The history event adapter does the same with a local called `models`. Both names suggest a collection, which misleads anyone reading the binding code and makes the two adapters read differently. The local should be named for what it is, a single event, and named the same way in both adapters. Behaviour must not change.

In onBindViewHolder, `events.get(position)` returns one `Events` object, but the local is named `list`. The code then reads `list.getType()` in the switch, `list.getAttributes()` for the device name and address, and `list.getServerTime()` for the date. Read in isolation, each of these looks like a call on a collection. The history event adapter has the same problem with `models`. I plan to rename the local to `event` in both places. I am keeping the `Events` type name itself as it is, because renaming the model class would spread well past these two adapters.

This is a pure rename. Every branch of the switch, including the default branch that falls back to ic_unknown, keeps its tint and icon. The "dd MMM EE, yyyy hh:mm aa" pattern is unchanged, and so is the history adapter's "dd MMM hh:mm a". The existing null behaviour also stays as it is: a null type still throws, which the comments already note. The only thing to check is that no use of the old name is left behind, and the compiler will catch any I miss. A test adds little here. At most, a binding test could confirm that the text fields still receive the device name, address, type and formatted server time.